The inbox's injected pager is still typed as the general-purpose emitter. The paging code now has its own emitter type, and the pager in InboxFragment, its Dagger bindings and the selected-line pager repository are being moved onto it. The fragment's injection point has to request that paging-specific type, or the graph won't resolve.

InboxFragment injects `pager` under the `@Inbox` qualifier as `Emitter<FetchNewPageEvent>` from `com.elteren.burner.infra.emitter`. The module alongside is switching `bindPager` and both companion provider functions, which build a `Pager` around `AllLinesPagerRepository` or `SelectedLinePagerRepository`, to return the paging package's `Emitter`. Once that happens, Dagger has no binding for the old type with this qualifier, and the field stops resolving. So the field's type has to match the new binding.

The fragment still uses the infra `Emitter` for other injected members, probably, so I keep that import. I bring in the paging one under the alias `PagingEmitter`, the same way the module does, instead of replacing the import. Call sites that emit `FetchNewPageEvent` through `pager` probably stay the same, but I should check that the new interface exposes the same emit method. The test that matters is that the Dagger graph compiles and the inbox still loads further pages when it scrolls.